The click listener for the user-activity dialog reaches the dialog through an unclear field, `u0`, instead of the fragment's public accessor. The dialog classes are moving to the standard lifecycle and accessor names. This listener should get its dialog the same way, so it stays consistent and keeps compiling against the cleaned-up fragment API.

Both branches of the click handler take the fragment's dialog by reading `userActivityDialog.u0` directly, then assert it is non-null with `j_2.p` and dismiss it. The comment in the first branch notes that dismissing fires onDismiss, which calls onLoad, so the data source gets onLoad before onClear or onRefresh. `UserActivityDialog` and its sibling fragments are being moved to `onCreate`, `onResume`, `onDestroy`, `onViewCreated` and `getDialog()`. `CountdownTimerHandler` and `PackageErrorClickListener` already switch to `getDialog()`. Leaving this listener on the raw field would tie it to an internal detail the rest of the code no longer uses, and it may stop compiling.

The fix is to call `getDialog()` in both branches. I leave the null assertion and the order of dismiss and data-source calls alone, so the ordering the comment describes still holds. A test should click each button and check that the dialog is dismissed and the source callbacks run in the same order as before.